The LineVisitor code draws compiler and inspection warnings. It has an unused JvmField import, and it applies a non-null assertion to topmostPossibleParent inside a loop whose condition already checks it for null. I want these cleaned up so the file compiles without warnings and the real diagnostics stand out, with no change in behaviour.

The loop in LineVisitor climbs from the element at the position through its parents. It stops when it reaches a null, a PsiFile, or an ancestor that starts before positionOffset and ends after the line end. The condition already tests topmostPossibleParent !== null, and the local var is smart-cast inside the body. That makes the !! on the parent access redundant, and Kotlin flags it. The kotlin.jvm.JvmField import is probably unused here and only adds an import warning. The simplest fix is to drop the assertion and the import. I don't want to rewrite the loop, for example as a generateSequence or a parent-walking helper, because this is meant to be a lint cleanup and the loop's exit conditions should stay exactly as they are.

Nothing else in this file needs to change. The same sweep also touches other debugger and console files with similar redundancies. No new test is needed. The existing line-visitor behaviour, meaning which ancestor's children get collected for a position, should simply stay unchanged, and the project must still compile without the import.